In the edit screen's state-saving path, two leftovers need cleaning up. One is an unused lookup of the intro field in the footer. The other is a call that merges the saved-state bundle into itself, which does nothing. The saved values should stay exactly as they are today, and the method should be easier to read and maintain.

When the footer view holder and its item exist, the state-saving method finds the footer's EditText fields and stores their text in outState under keys such as "gzhao", "weibo" and "net". It also looks up et_jianjie1 from R.id.et_jianjie. That variable does nothing useful, at least in the part of the method I'm working in, though I still need to read the hidden middle of the method to be sure it is never read. At the end, the method calls outState.putAll(outState), which copies the bundle into itself. At best that is a no-op, and it suggests the author meant something else.

My fix is to drop both lines rather than try to guess what the self-merge was supposed to do, since every value is already put directly. The keys and values written must stay the same. A test should confirm that the footer field values survive a save and restore round trip.